When the device is offline, the splash screen never moves on. The consent info update fails, the app only logs a warning, and the user is stuck on the splash. A failed consent refresh should still lead to the next screen, like the normal path does.

Right now `Splash` calls `requestConsentInfoUpdate`. On success it shows the consent form only when the UMP SDK says one is required, then carries on. The error callback only logs the error code and message with `Log.w`, and nothing after that leads to `nextScreen`. Offline, the refresh fails, so the activity just sits there. The comment above the call even says that the error path does not reach `nextScreen`.

I want the error callback to log as it does now and then call `initializeMobileAdsSdk()`. I prefer that over jumping straight to `nextScreen`, because the failure path then goes through the same step as the success path. It probably also keeps any guard against running twice in one place, though I still need to check how that method ends up on the next screen. The comment needs updating to match. A test should turn off the active network, set up `Splash`, let the looper go idle, and check that the next screen is `SelectLanguage`.